Several composable wrapper lambdas, including PlaybackScreenHost, compute their forwarded changed flags through an opaque helper, j3_2.a. That hides what the value means. The call sites should use the Compose runtime's own named routine for updating changed flags, so readers can see the intent and the code follows the runtime API.

PlaybackScreenHost.invoke casts the composer and builds the flags with j3_2.a(1), ignoring changedArg. It then passes that value to StoryScreens.PlayerScreen with the two trailing defaults as zero. The helper's name says nothing, so anyone reading the wrappers has to guess what transformation is applied. Where the runtime exposes the same operation under a clear name, RecomposeScopeImplKt.updateChangedFlags, I want the call sites to use it. I will not keep a local alias, because that only moves the opaque name somewhere else. The argument stays exactly 1 and changedArg is still ignored, so the intended behaviour is the same.

This is not a local edit. The same swap applies to the other wrappers, including the ones passing this.changed | 1, 49 or 385, and their explanatory comments need updating too. I still need to confirm that updateChangedFlags really does what j3_2.a does. A test should check that PlayerScreen receives the same flag value as before for a fixed input.